The sync code in ModelUserMarker is hard to read because of misleading local names. The record looked up before an insert, update or delete is called `vehicle`, though it is a user marker. The inserted-count loop variable is misspelled `inertedLength`. ModelTask and ApiParams have the same kind of problem. The names should say what each value holds, and sync behaviour must stay exactly as it is.

In `syncObject`, the code parses the JSON into `anObject`, sets its account id, and fetches any existing local marker with `getMarker(anObject.getUid())`. That local copy is named `vehicle`, probably left over from another model. The branches then do the following. An insert with no stored marker saves the new one. An insert with a stored marker does nothing. An update deletes the stored marker and saves the new one. A delete removes the stored marker. The name `stored` describes that local record in every branch. In the loop over `syncChanges.getInserted()`, `inertedLength` is a typo for `insertedLength`.

I'm only renaming, so every condition, call and branch order stays the same. Both names are local, so nothing outside these methods refers to them. Other loops in the file for updated or deleted changes probably use similar names and may be worth a look. The same edit goes into ModelTask. In ApiParams, `timeZone` actually holds the stored version name, so I'm renaming it `storedVersion`. A test has little to pin down beyond the code compiling and the existing sync tests, if any, still passing. Insert-when-present should stay a no-op, and update should still delete, then save.